The physics world carries machinery the game does not need: bodies that fall asleep by themselves after resting, warm starting of contact impulses, and finer stepping for fast or bullet bodies. It should step every body alike from zero impulses, with the sleep, warm-starting and bullet setters still callable but having no effect. The world tests should follow. They should keep proving that stacked bricks settle level and still, and that a fast brick does not pass the floor. Odd indirection in the contact-listener test should go.

Today the world test has a separate case that drops a box from height 10. It checks that the box is below 9 after 20 steps, and after 200 more that it rests at y 1.0 within 0.03, with angle and speed near zero. The stacked-bricks case checks only positions: the bottom brick at 0.5, the top at 2.0 with x near 0.3, and the fast brick at 0.5. The contact-listener case asserts the contact's second layer belongs to the ball, but it does so through a private helper, `box_ii`, that just returns `ball`. That name is unclear and hides what is being compared.

Once the engine stops putting bodies to sleep, stops warm starting and stops sub-stepping fast bodies, I want the tests to pin down what still has to hold. The real question is whether a body comes to rest level and still through the solver alone, since sleep no longer freezes it. The dropped box mostly repeats what the stacked bricks already show. So I fold its angle and speed checks onto the top brick: angle within 0.01 of zero and speed within 0.05. The stacked case then covers resting, stacking and the fast brick in one run, and I drop the dropped-box test.

The fast brick matters most here. Without extra parts for fast bodies, not tunnelling through the floor now rests only on steps of at most MAX_PART. The existing 0.5 check on `fast` must keep passing. In the listener I compare directly against `ball` and delete the helper. The event counts and the peak normal impulse checks stay as they are.